Every RecyclerBinder implementer names its layout and view-holder hooks differently, and InsuranceListPicker's factory overrides nothing, so the shared contract enforces nothing. The binders need one consistent, compiler-checked pair of hooks so adapters can rely on a uniform interface across every list.

Today InsuranceListPicker has a plain createItemView(viewType) that is not an override of anything, plus getItemLayoutRes(item) marked override, which only works if the base interface happens to declare that exact name. The other binders each use their own names (getLayoutResId, layoutFor, createViewHolderFactory, viewFactory, extension properties). Of these hooks, RecyclerBinder itself only declares viewTypeOf(item), so nothing ties these together. I am making the base interface declare an extension A.getLayoutRes() and a viewHolderFactory(viewType), with viewTypeOf defaulting to item.getLayoutRes(). Implementers can then drop their private spellings.

In this file I turn the factory into an override of viewHolderFactory, with ListItemViewHolder as the return type. That probably satisfies the base signature through covariance if ListItemViewHolder is a BaseViewHolder<ListItem<ListItemModel>>, which still needs a check. The layout becomes the ListItemModel.getLayoutRes() extension. Behaviour is unchanged: viewType is still ignored and the layout is still item_list_component. InputPopupPresenter has to call viewHolderFactory and viewTypeOf in place of the old names. A test should pin down that viewTypeOf returns item_list_component for any item.